Two things go wrong on the main screen. After the user turns Bluetooth on from the system prompt, the app closes instead of going on to connect. And when the band's reply ends in 15, the tag tile stays hidden, so the screen shows neither the csk tile nor the tag tile. Turning Bluetooth on should lead back into the normal connect flow, and that reply should show the tag tile.

In onActivityResult, only RESULT_CANCELED counts as a return from a system screen. Any other result reruns openBlue only when requestCode is 200, and finishes the activity otherwise. The enable-Bluetooth request probably goes out with code 0; I still need to check the call site to confirm that. If it does, a successful "turn on" result never matches 200 and falls through to finish(). The smallest fix is to compare against 0 rather than change the request site, since other code may depend on that value. The cancelled branch stays as it is, including the request 2 location check. I'll also reword the method comment to say code 0 means Bluetooth was turned on.

In the reply handler, a last byte of 15 sets llCsk to GONE and ll_tag to INVISIBLE, which leaves both tiles hidden. The intent is clearly that the two tiles swap, so ll_tag should become VISIBLE. The other branch already shows llCsk and sets ll_tag to GONE, and stays that way. A test should check that after the sync exchange exactly one of ll_csk and ll_tag is visible, chosen by that final byte. It should also check that a non-cancelled result for request 0 reruns openBlue and does not finish the activity.